In the list of all centres, the driving distance next to a centre is sometimes wrong or missing. When rows scroll and get reused, a late distance reply can write its text onto a different centre's row. When the maps service returns no route for a centre, the row is stuck blank and that centre is never asked for again. Each row should show only its own centre's distance, and a centre without a cached distance should be retried.

Right now getView clears txtDistance and, when a location is known and getCalculatedDistance() is empty, queues a MapsRestClient.getDistance request. The callback writes the result straight into the captured holder. ListView recycles views, so by the time the reply comes that holder may belong to another row, and the text lands on the wrong centre. I need the holder to remember which Sampark it currently shows. getView sets that field on every bind, and the callback writes to the view only if the holder still points to the same item. The result is cached on the item either way, so the correct row picks it up on its next bind. The other problem is that a null Distance is stored as null. With null cached, length() throws on the next bind. I store "" instead, which keeps the centre eligible for another request.

MapsRestClient's queue is also shared between the UI thread and its scheduler, so its methods need the class lock. A test should check two things: a reply only shows on its own centre's row, and a first ZERO_RESULTS reply is followed by a second request that fills in the distance.